The re-application (重新申领证书) flow, and the notice list that follows approval, do not carry the dates a clerk needs. After a window entry's certificate re-application is saved, the pending list should show the day it was applied. The approval box should carry the validity that this approval grants, starting today, not the old unit's dates. The notice list should show the handed-in day under 提交时间 and the approval day under 核准时间. Clerks otherwise cannot tell when an application came in, when it was approved, or what term it was given.

Today the re-application test only checks that the pending list shows the apply id, the name 重新申领证书 and a row count of 1. The notice list is checked only by apply id. Nothing pins down applytime, or the CERTI_DATE_FROM/CERTI_DATE_TO that queryCertcode hands to insHeZhunOK, or subCount and subDate. subCount was once a submission count, but the stage-transition test now reads it as 提交时间. So the box probably still reflects the unit's stored validity rather than what this approval gives. The notice rows probably lack the two days, or hold a count where a date belongs.

I want the box to start on the approval day and end on PublicUtil.createInsExpireDate(today). I reuse that helper rather than computing an expiry in the test, so the rule stays in one place. A window entry's form sends no apply date, so the day kept should be the day it arrived, PublicUtil.getNowDate(). That makes subCount and subDate both today here. In the other flow, where the form carries APPLY_DATE 2026-01-05, subCount must keep that date while subDate is the approval day. The saving and notice-query code behind these operations probably has to change to match. That code still needs a look.

The test should assert apply id, name, count and applytime together in one string, then the box's from/to dates before insHeZhunOK consumes the box. After that it asserts the notified row's apply id, subCount and subDate. The existing check that getUnitInfo returns nothing for this re-application stays. Since "today" comes from PublicUtil.getNowDate(), a run across midnight could flake, which I accept.